In-app billing misbehaves in a few ways. Querying product details and consuming a purchase both wait on Google Play's servers, yet they run on the UI thread, which Google Play says not to do and which can freeze the game. When the billing service isn't connected, a buy request or a finished payment is silently dropped, and a price query reports success rather than an error. The script side is left waiting with nothing. After the billing connection is released, a later game start can't bind billing again. Billing should stay off the UI thread, always answer the script, and rebind on restart.

Right now IabAdapter wraps the getSkuDetails call in querySkuDetails, the consume in onFinishPay, and the runnable that follows building the receipt and signature callback data in runOnUiThread on the Cocos2dxActivity. Those calls block until Google Play replies, so the UI thread stalls for as long as the network takes. The null-service guards are also uneven. getBuyIntent and onFinishPay just return, so onPayCallback is never called and the script hangs. querySkuDetails sends IAB_QUERY_SKU_FINISH as if the query worked. Separately, the release path sets mServiceConn to null after unbinding. mServiceConn is a static field set once at class load, so a later init binds with nothing, and billing is dead for the rest of the process. The test base class has been hiding this by putting the connection back through reflection.

The obvious alternative is a fresh Thread per call. I'd rather add one static single-thread ExecutorService, mBillingExecutor. A single worker keeps billing calls in the order they were issued, so a consume can't overtake the query or the purchase handling before it. The executor is static and final and is never shut down, so it outlives release and serves the next start, the same way the connection now will. The runnable bodies stay the same. I still need to check that whatever they send to the script bridge reaches the thread it expects, because they now run on a worker and not the UI thread.

For the missing service, getBuyIntent should report onPayCallback(IAB_STATE_FAIL, null, null). onFinishPay should report IAB_STATE_FAIL with the purchaseData it received, so the script knows which purchase wasn't finished. That purchase stays owned on Google Play's side, so it can be handled later. querySkuDetails should report IAB_QUERY_SKU_ERROR. Dropping the line that nulls mServiceConn fixes rebinding, and the reflection workaround in the test base can go.

The fake billing service should throw when getSkuDetails or consumePurchase is called on the main looper, so any leftover UI-thread call fails the tests. The test idle() then has to wait for the executor to drain before idling the main looper. I want tests for these cases: a null-service query yields onQuerySkuDetailsCallback(0), a null-service buy and payment result both yield -1 callbacks while the product stays owned, and a destroy followed by a new activity setup ends with mService bound again.